Visibility calls across the app pass bare integers such as 0, 4 and 8, so a reader has to remember or look up which of visible, invisible and gone each number means. Several places carry comments whose only job is to explain the number. The calls should read by name, with behaviour left exactly as it is, so the hide and show logic can be followed and checked without looking anything up.

In AnimatorDispatcher's animation-end switch, four cases hide a view with a literal. Case 0 hides an ImageView with 8, and case 4 hides a BadgeView with 8 before resetting its alpha and scale. Another case hides the time view with 4 and resets its alpha. The typingNotificationView case hides it with 4. The existing comment has to spell out that 4 is View.INVISIBLE and keeps layout space. The difference between GONE and INVISIBLE matters here: the time view and the typing notification keep their space, the badge does not. So I will use View.GONE for the 8s and View.INVISIBLE for the 4s. Each name maps to the same int, so the compiled behaviour does not change. Defining local constants would be a worse choice, because the framework already names these values.

The same swap applies to the other call sites, including CoinObserver, PeekView, GalleryAdapter and RouletteContactCardView. Where a file does not yet import android.view.View, it needs that import. I should check that this file can resolve View, since it already refers to View for typingNotificationView. The comments that explain the numbers become redundant and can be trimmed later. No new test is needed because the values are identical. At most, an existing UI test should still see the time view INVISIBLE and the badge GONE after their animations end.